The list fragments built on BaseListFragment reach the shared list, adapter and refresh layout through accessors with a stray "3" suffix: getListView3(), getAdapter3() and getRefreshLayout3(). The suffix tells readers nothing, makes the base class API look provisional, and invites confusion about whether other numbered variants exist. The wanted outcome is that every subclass uses plain names, getListView(), getAdapter() and getRefreshLayout(), with no change in behaviour. The swipe-list swap, header insertion, click handling and item removal must keep working exactly as now, and comments that name the accessor must match.

Right now this fragment and its siblings (SocialOrganizationFragment, PeopleListFragment2, PeopleListFragment3) call getListView3(), getRefreshLayout3() and getAdapter3() on BaseListFragment. In NoPublicFirmFragment, initSwipeList() removes the current list from the refresh layout with removeViewInLayout, adds a SwipeMenuListView at full size, makes it the refresh target with setTargetView, and assigns it to the inherited listView field. The header and item click listener are attached afterwards through the list accessor, and removing a firm calls notifyDataSetChanged on the adapter accessor.

The cause is only naming: the numbered accessors are the base class's public surface, and I want them to have plain names. I am renaming the call sites rather than adding plain aliases next to the numbered ones. Aliases would leave two names for the same thing and let new code keep picking either. Changing BaseListFragment itself and every subclass together keeps one spelling. The base class change and any other subclasses probably still need a look so nothing calls the old names.

The ordering subtlety stays as it is. getListView() has to return listView after initSwipeList() reassigns it, so the header and listener land on the swipe list. That only holds if the renamed accessor reads the listView field rather than caching the original view, and I should check that in the base class. The comment above the initSwipeList() call names the accessor, so it changes with it. The same goes for the comment in SocialOrganizationFragment. In focus mode the swap is skipped and the accessors simply return the original list.

There is no new behaviour to test. The compiler will flag any caller left on the old names. A check worth pinning is that, outside focus mode, the header and item click listener end up on the SwipeMenuListView, and that pull-to-refresh targets it.